The life-service detail screen picks out its network responses with bare request codes such as 133, 134 and 158. The presenters that send those requests use the same raw numbers. We want these codes defined in one shared place, so that sender and handler cannot quietly drift apart.

Right now ShfwXqActivity's response callback switches on literal integers. 133 routes to shenghuofuwulistxq, 134 to shenghuoshoucang, and 158 handles the delete result. ShenghuoPre and FabucenterPre post with those same literals. Nothing but memory ties a sender's number to the case that handles it. The same code, 158, is also matched in Home10Fragment. If one side is renumbered, the other breaks silently. I'm replacing the literals with named constants from ReturnCode in the inter package: Url_Shenghuolistxq, Url_Shenghuoshoucang and Url_GetDeleteFabu. The presenters and the other screens that share these codes get the same treatment.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. They must also keep the exact old values, so behaviour stays identical. Two distinct names must never share a value, because that would make duplicate case labels. A quick check is that each constant still equals the number it replaces, and that detail, favourite and delete responses still reach their handlers.